The page transformer for the home pager decides page visibility and swipe direction using bare numbers such as 4, 0, 17 and 66. Nobody can tell at a glance which visibility state or focus direction each one means, which makes the swipe logic hard to review and easy to break. I want it to read in terms of the standard Android view constants, with behaviour exactly as it is today.

Right now `transformPage` calls `view.setVisibility` with 4 and 0 and stores 17 or 66 in `focusDirection`, then compares against those same literals in the two partial-offset branches. These numbers are the values of `View.INVISIBLE`, `View.VISIBLE`, `View.FOCUS_LEFT` and `View.FOCUS_RIGHT`. Swapping each literal for its named constant keeps every value the same, so the branching is untouched. Pages at exactly -1 or 1 are still hidden. Offsets beyond the edges still record the direction. The partial ranges between -1 and 0 and between 0 and 1 still show or hide the page depending on that recorded direction. The centred case still makes the page visible. I am not rewriting the conditions into something cleverer, because the aim is readability with zero risk. The `AppMethodBeat.o(76110)` call is left alone; its purpose is unclear.

The centred branch also resets `focusDirection` to 2. That value equals `View.FOCUS_FORWARD`, but it seems to work only as a "no direction" marker, so I leave that literal as it is rather than suggest a meaning it may not have. I still need to check that `android.view.View` is imported in this file. A test should drive `transformPage` at -1.5, -1, -0.5, 0, 0.5, 1 and 1.5 in both swipe orders and assert that the visibilities come out the same as before.